The subscription screen holds a `PeerGroup` under the name `service`, and that name is misleading. The object is not a service. It is the settings group that the profile menu and the URL change handler read and update. Anyone reading the screen, or tracing where subscription settings flow, is likely to think a service is involved and look in the wrong place. The value should carry a name that says what it is, in the field, the constructor parameter and every local use. Behaviour, recomposition and the arguments passed to collaborators must stay exactly as they are now.

`SubscriptionScreen` stores a `PeerGroup` in a public final field called `service`. The constructor receives it under the same name. Inside the composable body it is copied into a local `service` and passed on in three places. It goes as the third argument to `ProfileMenuContent` when the dropdown is built. It feeds the `changed2` flag through `composer.h(service)`. It is the first argument to `UrlChangeHandler`, which is rebuilt when `changed4` is set or the cached value equals `emptyMarker`. Nothing in the class treats the object as a service. It only stores it and hands it on.

The problem is readability. The type is `PeerGroup`, and its role here is holding the settings that the URL handler and profile menu act on, so `service` sends readers in the wrong direction. I am renaming it to `settings` everywhere it appears in this class: the field, the constructor parameter, the assignment, the local copy in the body, and the three uses.

I will only rename, not restructure. I could add an accessor or narrow the field's visibility. But the field is public and final, and other code probably constructs `SubscriptionScreen` or reads the field directly. Changing its shape widens the change for no gain. A straight rename keeps the argument order and positions the same, so the call that builds the screen still compiles as long as the arguments are positional. The public field is different: any external read of `.service` breaks. I still need to search the project for such reads and update them. Those would be the other files that change along with this one.

Recomposition has to behave the same. `composer.h(settings)` takes the place of `composer.h(service)` in the same spot in the `changed2` chain, so the flag is computed as before. The comment in the body says `UrlChangeHandler` needs a flag here, or the cached handler keeps the old one. If the identity check were dropped by accident, the cached handler would keep an outdated group. So I keep `settings` in that chain and in the constructor call. `ProfileMenuContent` receives the same object in the same position. Both the receiving classes probably name their own parameter or field `service` too. Whether to rename those as well needs a look. For consistency I would prefer to, but it is not required for correctness.

One small risk: a local named `settings` could shadow something else in scope. In the body the only surrounding names are the other locals pulled from `this` and composer-related values. I should still check that no outer `settings` identifier exists in that block or in the enclosing class that would now be hidden.

There is nothing new to test for behaviour, because nothing changes. A useful check is that the screen still builds. Changing the URL field should still produce a handler that writes to the same `PeerGroup` instance the screen was built with. Swapping in a different `PeerGroup` should trigger creation of a new `UrlChangeHandler`, which confirms that `settings` still takes part in `changed2`. Picking a profile from the dropdown should reach the same group object through `ProfileMenuContent`.